When the next page of shared videos fails to load, the list gets stuck. The footer never offers a retry, and the page counter has already moved on. A failed next page should show a tap-to-retry footer, and a tap should ask for that same page again.

Today `onError` in `ShareListActivity` only closes the dialog, finishes the refresh indicator and toasts the error. `page` has already been stepped forward for the load-more, and the adapter's footer is never told about the failure. So the footer never shows its failed state, and any later load asks for the page after the one that failed. The fix is to step `page` back and call `mAdapter.loadMoreFail()` when `page > 1`. A failed first load or pull-to-refresh should not touch the footer or drop the page below one. The loaded data stays as it is.

The test puts a token into SPUtils, probably so the fake server fails the second page while the first one succeeds, and removes the token afterwards. It opens the screen and expects the retry text "加载失败，请点我重试". It then clears the requests, taps that text and checks that `share_share_index` is sent with page "2". That pins both the step back and the footer's retry wiring.